The download code reaches per-course settings through several different entry points on CourseManager (appConfigHolder, getCourseConfig, the CourseConfig object), and it reaches the lesson cache through LessonContentCache.instance. The CourseManager and cache APIs have been consolidated, so these old call sites are out of step with them. This downloader needs to resolve a course's repository and repo through the current course-info lookup, use the cache directly, and keep its downloader contract with the shared start2 entry point. Behaviour should not change.

At present LessonResourceDownloader builds its lesson package repository from CourseManager.appConfigHolder.getCourseConfig(courseId). When it gathers the resources of a special-kana lesson, it gets the repo from CourseConfig.getCourseConfig(courseId).repo. It loads and clears lesson content through LessonContentCache.instance, and its public entry point is start(). Sibling downloaders such as LessonDownloader3, LessonDownloader and SpKanaLessonPackageDownloader are moving to CourseManager.getCourseInfo(courseId) and calling the cache as an object. LessonDownloader3 and LessonDownloader already override start2(), so this class stands out both in its config access and in its entry point. The fix is to route both lookups through getCourseInfo(courseId). I use the lessonPackageRepository and repo properties, which keeps the code close to the existing access pattern. I switch the cache calls to LessonContentCache.loadSpKana and clearAll, and I rename the override to start2(). Once nothing refers to CourseConfig, its import goes.

The logic itself stays as it is. Resources are still merged with the extras, duplicates are dropped, and only files missing on disk are kept. When some files were not found, the file named by resourceKey is still deleted and the cache cleared, with result 4. One thing still needs a look: every caller that invoked start() on this class must now call start2(). The DownloadController interface should also actually declare start2, otherwise the override won't compile. A test should check that the resources gathered for a cached special-kana lesson are unchanged, and that start2 reports the same status codes as before.